The settings screen's base data-binding class names its fifteen text views firstLabel through fifteenthLabel. Those names say nothing about which view each field holds, and they do not match the names the binding implementation and screen code use, such as the version, cache-size, exit and bind-phone views. The code does not line up as it stands. Each text field should be named after the view it actually holds, so callers can reach views by meaningful names and the settings binding compiles and behaves consistently with the rest of the module.

Right now SetActivitySettingBinding declares its TextView fields with ordinal names, firstLabel up to fifteenthLabel, and fills them from a long positional constructor. The parameter names don't even agree with the fields. The ninth parameter is called twoLabel and is stored into ninthLabel. The twelfth is called oneLabel and is never stored at all. Meanwhile SetActivitySettingBindingImpl refers to names like tvBuildVersion, tvDeviceList, tvLoginOut and tvTvCacheSize, none of which exist on the base class. So the pair does not fit together, and nobody reading the base can tell which label is the version, the cache size or the logout button.

The class comment states the real danger. Views arrive by position, many share a type, and reordering the parameters still compiles. Renaming is only safe if each name reflects the view that actually lands in that slot. My plan is to name every field after its layout view: tvAboutTitle, tvBindPhone, tvBindPhoneTitle, tvBlacklistTitle, tvCacheSize, tvCacheTitle, tvDeviceTitle, tvExit, tvImTitle, tvLogoffTitle, tvNobleTitle, tvPrivacyTitle, tvPwdTitle, tvSwitch and tvVersion. The parameters get the same alphabetical order, with each assignment being a plain same-name copy. That makes a mismatch between parameter and field visible at a glance, unlike the current twoLabel-to-ninthLabel hop.

I could keep the ordinal fields and only fix the implementation. That would leave every caller guessing which label is which, and the implementation would still need a mapping table. Matching the names that callers and the implementation want is the smaller and clearer step.

The twelfth TextView parameter keeps its slot so the positional call from the subclass stays aligned. I'll name it tvNoble, but it still isn't assigned to any field, and that deserves a separate look. The ImageView icons and arrows, the titleView, and the four plain View parameters at the end keep their current names and order. The super call and the assignments for the icons and titleView don't change.

Other code has to move with this. SetActivitySettingBindingImpl clears tags on each text view, so it has to use the new field names, and I'll check that its super call passes the bindings array entries in the same alphabetical slots. In the same spot, the implementation's setVariable compares against BR.viewModelId and setViewModel notifies with it, its handlers compare against BR.allId, and it stores into mViewModel. Those likely need to become BR.viewModel, BR._all and the viewModel field, and the BR constants should be checked to confirm those names exist. Any activity or fragment code still reading firstLabel and the rest will need updating. Other layouts are probably getting their own base binding classes along the same lines.

For tests, the key thing to pin down is the mapping. I'd inflate the settings layout through the binding and assert that each named field's id equals the matching layout id, for example that tvVersion, tvCacheSize and tvExit hold the version, cache-size and exit views. Swapped same-typed arguments would compile but fail there. I'd also check that setVariable with BR.viewModel and a SettingViewModel returns true, and that any other id returns false.